TriggerWhen and the other fleet enums still point at helper types with unclear names, such as d0_2, o_2, g_2 and l_2, for their type descriptor, list building, constructor marker and null and equality checks. Readers can't easily tell what these are. They also don't match the Apollo and Kotlin runtime types the rest of the GraphQL client uses. TriggerWhen should build its descriptor and do its checks with the standard Apollo enum descriptor type and the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

Today TriggerWhen keeps a static descriptor of type d0_2, named "TriggerWhen", whose value list comes from o_2.m over INSIDE and OUTSIDE. It deliberately leaves out UNKNOWN__. The only way to reach it is the companion's getType; there is no static getType. fromRawValue calls l_2.e as a null check on rawValue, then walks values() in order. It uses l_2.a to pick the first constant whose raw value matches, and falls back to UNKNOWN__. The Companion also has a constructor that takes a g_2 marker. The names say nothing about what they are, so I'm moving each one to its plain counterpart: EnumType for the descriptor, CollectionsKt.listOf for the list, DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks.

I'm mapping each call straight across rather than rewriting the logic, for example with String.equals or a hand-built list. That keeps the semantics the same, including null-tolerant equality and the "rawValue" parameter name in the null check. It also matches what I'm doing in DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType. The descriptor contents stay the same, and UNKNOWN__ stays out of them. I'm not adding a static getType here, even though MediaExt has one.

Changing the Companion constructor's parameter type affects every caller that passes a typed null marker. That is probably the Companion field initializer in this enum, as in SoldaLorType, and it still needs a look along with the other enums. Tests should check that the companion's getType reports the name "TriggerWhen" with exactly INSIDE and OUTSIDE. They should check that fromRawValue maps those strings to their constants and maps anything else to UNKNOWN__, and that a null rawValue is still rejected.